The IMPS charges WebView in the payment confirmation dialog sets its cache mode with a bare literal, 2, and needs a comment to explain that this means "no cache". The intent should be readable straight from the code, so a later edit doesn't quietly break the uncached fee breakdown.

In PtoPActivity the confirmation dialog sets up imps_charges_details, a TouchyWebView. It raises render priority, turns DOM storage off, and calls setCacheMode(2). A two-line comment is all that tells a reader that 2 is LOAD_NO_CACHE, i.e. the fee breakdown must never come from the WebView cache. The magic number carries the whole intent, and the comment could drift or be dropped without anyone seeing that the behaviour depends on it.

I'll pass WebSettings.LOAD_NO_CACHE instead, since WebSettings is already imported for RenderPriority, and drop the comment because the constant says it. Behaviour stays the same: the value is identical, and render priority and DOM storage are untouched. PtoAActivity builds the same WebView with the same literal and a similar comment, so it gets the same change. Other setCacheMode calls with literals probably exist and still need a look. No new test is needed beyond checking that the cache mode is still LOAD_NO_CACHE.